The provider classes in app.support use a mix of three provider interfaces: Provider, Provider2 and Provider3. So ServiceProvider implements one type while its fields and constructor expect another. I want every provider to share one interface so they can be passed interchangeably without casts or mismatches.

ServiceProvider currently implements Provider, yet all five of its dependency fields are typed Provider3. Its constructor also takes thirdProvider as a plain Provider while the matching field is a Provider3, so that parameter and field disagree. The same split runs through the package. ProviderFactory, CompositeFactory and RemoteConfigHolder implement Provider. MultiTypeFactory and ConfigData implement Provider2, and ProviderUtils.wrap accepts a Provider2. I am settling on Provider3 because it is already the field type in ServiceProvider and CompositeFactory. I am not keeping Provider and Provider2 alongside it and casting between them.

For this class, that means implementing Provider3 and typing thirdProvider as Provider3 to match the others. Callers that pass a plain Provider as the third argument will probably need a look. The Kotlin helper aliases Provider3 as Provider, which should keep its references compiling. A compile of the whole module is the real check. A small test could pass a ServiceProvider itself as a constructor argument to another ServiceProvider, confirming the types line up.